After the first workout get request, the same service instance stays marked as downloading, so any later get request to it returns without sending a broadcast and callers never hear back. Each get request should be processed and answered, and a finished paging run should not leave stale resource IDs behind.

Right now mDownloading is set by the first get request and nothing in this class clears it. The field's own comment says later get requests to the same instance return without a broadcast. Since an IntentService instance can take several intents while it is alive, a second fetch is silently dropped. I am resetting mDownloading to false after getProcess returns and before sendBroadcast, so the response still goes out and the next request is handled. I am keeping the flag rather than deleting it, because it is probably read elsewhere as a guard against overlapping work. I also need to rewrite the field comment to match.

In the paging loop, resourceIdList is kept across pages and is not emptied when the loop ends on either break path. A later request on the same instance would then start with the old IDs. Clearing it at both break points gives the next run a clean list. A test should send two get intents to one service instance and check that each one produces a broadcast. It should also check that the second response holds no resource IDs left over from the first.